The playbook refresh coroutine still writes to the view model's old state property and old English field names (refreshingPlaybook, notaPlaybook, lifecycleErrorMessage). The view model now exposes its UI state under Portuguese names. The refresh needs to update that state again, so the spinner, the distilled note and the error message show up on screen.

At present, invoke in PlaybookLoadCoroutine first sets refreshingPlaybook to true and clears notaPlaybook and lifecycleErrorMessage on viewModel.state. It then calls ApiClient.brandKit.distillPlaybook(). On success it stores notaSemEvidencia and turns the flag off, and only then calls refreshBrandKit. On failure it turns the flag off and puts the PorQueFalhou.descrever message into the error field. The state now probably sits behind _uiState with fields destilando, notaDoPlaybook and erro, the same Portuguese rename the readiness action went through (carregando, dados, erro). So the old names no longer match.

I will keep the control flow exactly as it is and only retarget each copy to viewModel._uiState.value with the new field names. The behaviour the comments describe stays the same: the note and the old error are cleared before the call, and the brand kit reloads only after a successful distill, once the flag is off. Unlike the readiness action, I use copy rather than a full replacement, so the other fields survive on success. Whether _uiState is reachable from this class still needs a look. A test should check that destilando goes true and then false on both paths, that erro is set only on failure, and that refreshBrandKit runs only on success.